Image construction in the domain models has become a tangle of near-duplicate factories. The same idea goes by many names in different places: posterOf, coverOf, logo, channelImage, logoFromImages, thumbnailOf, stillOf, eventImage, fromPreview, iconOf. Nobody can tell which one to use for a new model, and the purchase-content types still say "name" where the rest of the app says "title". I want a single, consistently named set of image builders (poster, preview, logo, icon, raw DTO) used everywhere, and purchase content to use title-style naming. The goal is that mappers read uniformly and stop drifting apart.

In PlayableContentInfo, each mapper picks its own Image helper. fromChannel uses posterOf on the channel images and previewOf on the preview DTO. fromSeries and fromMovie use coverOf for the poster and thumbnailOf for the preview, falling back to the poster. Episodes and news use stillOf. Other models use yet more names for what look like the same four or five roles. The helpers grew one per feature rather than one per image role, and that is the cause of the mess.

My plan is to give Image one factory per role and point every caller at it. createPoster covers cover and poster images. createPreview covers thumbnails, stills and event images. createLogo covers channel, competitor and flag images. createIcon covers feature icons. createFromDto wraps a single preview DTO. I prefer this to keeping the old names as aliases, because aliases would leave the ambiguity in place and new code would keep choosing at random. Here, the channel's logo image becomes what is passed on as the purchase logo, and the series, movie, episode and news images map to createPoster and createPreview. I still need to check that each old helper really picked the same image kind as its replacement. thumbnailOf versus stillOf in particular may have selected different image types, so collapsing both into createPreview needs a look inside Image before I trust it.

Alongside this, ContentToPurchase gets consistent field names. Channel, Series and Movie take title instead of name. Season takes seriesTitle, since its value is the series name and not a season name. Channel takes logo instead of poster, because a channel has a logo rather than a poster. The call sites here follow those names. Every other constructor or reader of these properties, such as purchase screens, probably needs updating too, and the compiler will find them.

The fallbacks have to survive the renaming. Series and movie previews still fall back to the poster when no preview exists. An episode preview still falls back to the series preview. News preview stays nullable with no fallback. The fromChannel doc comment mentions the poster staying null, so I should confirm that createLogo gives the behaviour that comment promises, or else adjust the comment.

The other models move to the same names in the same pass. ChannelDetailsInfoItem, EventItem, ShortChannelItem, TrailerItem, MatchCompetitorItem, TournamentTableRowItem, ShortBannerItem, RawEventItem, ProductFeatureItem and Purchase all switch over, so the old helpers can then be deleted. Tests should pin down, for each mapper, which DTO image ends up as poster, preview and logo, and that the fallbacks apply when a preview is missing. They should also check that the ContentToPurchase fields carry the DTO name and id unchanged.